The circle browsing test never covers video moments. It checks text posts, links to strategies and map mode, but nothing confirms that tapping a video in the circle list opens the player with the right media address. A broken video row could go unnoticed. The test should seed a video moment and check that tapping it launches the player screen with that moment's URL.

CircleBrowseTest signs in and seeds moments through `call("POST", "/api/moment", ...)`, currently only a "TEXT" one. It then opens the circle fragment, waits for rows on each page and clicks through a strategy link, checking the intent that `CircleSupport.nextIntent` returns. No video moment exists, so the video path is never exercised. I will reuse the same `post` map for a second post with type "VIDEO", a `media` URL and its own content text, "江上的货船", so the row is easy to find by text. I assert code 200 as the existing post does. Reusing the map is fine because content and type are overwritten and media only matters for the video post.

In the browse section I find the row by its text with `row(page(circle, 3), ...)`. Page 3 is presumably the tab where this moment appears; I still need to confirm that. I click the row's `R.id.video_view` and assert that the next intent targets `SimplePlayer` with a `url` extra equal to the posted media string. That pins down both the destination screen and the exact URL passed along. It needs an import of `com.cq1080.app.gyd.utils.SimplePlayer`. I check the intent rather than starting playback because an intent check needs no real media.